The enum that says what the editor's main button does (start, empty, create, copy, update, add) has a name that suggests a snapshot of editor state, so readers misread it. The editor view model makes this worse by importing it, and several other types, under unrelated aliases: Analytics appears as OutcomeDispatcher, DateTimeProvider as ApiClient, EnergyLevel as DurationInfo. Constructor parameters are also named after the wrong types. I want the enum given a name that says what it is, the aliases dropped and parameters named after their types, with no change in behaviour.

Today `app.button.EditorSnapshot` is the value behind `EditorUiState.buttonState`: `Loading` fixes it to `Start`, `EditTask` and `Empty` take it as their first argument, and `StateItemContent.Content` switches on it to choose the "Create" or "Save" label and the matching `EditorIntent`. Nothing in it is a snapshot; it is the action the button performs. The view model already knows this, since it imports it `as TaskAction`. Alongside that sit aliases that point somewhere false, such as `RemoteSync as ErrorReporterNotifier` and `IdProvider as IdGenerator`, and a second import of `RecurringType` as `RecurringOption` next to the plain one. Parameter names like `taskRepository: TaskDataSource`, `taskUseCase: TaskRepository` and `appConfig: SuggestionCalculator` add to the confusion.

I could keep `EditorSnapshot` and just clean up the aliases, but then the view model would read `EditorSnapshot` everywhere. Since the view model's alias is already the accurate name, I'll make `TaskAction` the real type in `app.button`, with a short doc comment and the same six constants in the same order. That way the `when` in `StateItemContent` stays exhaustive with no new branch. Then I'll remove every alias in the view model and use the real type names.

Renaming the constructor parameters (`taskDataSource`, `taskMapper`, `idProvider`, `settingsRepository`, `suggestionCalculator`, `alertFactory`) means every use inside the class has to follow. Any caller that passes these by name probably needs a look too. `notificationScheduler` keeps its name; only its type loses the alias. Other places name the type directly: `EditorUiState` and its subclasses, `StateItemContent`, and the `LoadRecentTasksContinuation` and `CreateOrUpdateTaskContinuation` classes. The two continuation classes hold a `snapshot` field typed by its fully qualified name, so a plain import search would miss them. I'll search the project for any remaining `EditorSnapshot`.

In this test, the import and each `EditorUiState.EditTask` or `Empty` construction switch to the new constants, and the assertions stay as they are. Unpaid billing still sends `RecurringAlertAction` to the "recurring" route and leaves `shown` false. The premium entity still sets `shown`. The recurring and `Once` entities still set both flags. `CloseIfNeededEffect` still runs for both states. If these pass unchanged, the rename has not changed behaviour.